The grouping/snapping code still relies on the old `edit.handle2.MoveDescriptor` type and the old edit context and operation types. The Lightspeed editor now exposes its own move descriptor and related classes. The snapping helpers, including the label snap painter, should use those types so the code compiles and stays consistent with the editor API.

TargetPointLabelSnap is a GXYLabelPainterAdapter. It holds the PointEditOperation that created it and a move descriptor. That descriptor field and the constructor parameter are typed as the old `com.luciad.view.lightspeed.edit.handle2.MoveDescriptor`. PointEditOperation is moving to `TLspEditContext`, `TLspEditOperation` and `TLspEditOperationType`. It casts the MOVE property to `TLspMoveDescriptor`, and AbstractPointHandle now creates `TLspMoveDescriptor`. So whatever PointEditOperation passes to this class will be the new type, and the old field type would no longer match.

The fix is a type swap: change the import, the `params` field and the constructor parameter to `TLspMoveDescriptor`. Nothing else in this class changes. An adapter between the two descriptor types is not worth adding, because the rest of the package is dropping the old type at the same time. I still need to check that every call site constructing TargetPointLabelSnap now passes the new descriptor. I also need to check that whatever reads `params` uses accessors that exist on `TLspMoveDescriptor`.

A test should drag a label in label mode and confirm that the snap painter receives the descriptor and places the label at the target point.